When several BraleTor widgets are on the home screen, the update job always changes the first widget instance, whichever one the user actually tapped. The widget instance that launched the activity should be the one updated. Launches that name no widget should keep updating the first one.

Right now BraleTorUpdateJob gets the glance IDs for BraleTor from GlanceAppWidgetManager and takes glanceIds.firstOrNull(). If there are none, it returns without finishing the activity. So with two or more placed widgets, the state write and the redraw always land on the first instance. The activity's intent probably carries AppWidgetManager.EXTRA_APPWIDGET_ID from the widget that launched it, but the job never reads it.

I'll read that extra with INVALID_APPWIDGET_ID as the default. Then I'll pick the first glance ID whose manager.getAppWidgetId matches it. When the extra is missing, any ID matches, which keeps the current first-instance fallback. If an ID is given but matches no instance, say the widget was removed, the job returns early just as it does with no widgets. I match inside firstOrNull instead of converting the int back to a GlanceId, because that uses only the manager calls already in hand. Whether the widget's click action actually puts the ID into the intent still needs a look. Tests should cover three cases: a named second instance gets the state, a missing extra falls back to the first, and an unknown ID leaves the activity unfinished.